NoSubscriptionFragment, along with the other QuadeTix setup fragments, casts its view binding to a generic, shared binding class (FormBinding) that is not tied to the fragment's own layout. Each screen should use the binding for its own QuadeTix layout, so the views it reaches match what it actually inflates and the screens no longer depend on shared, loosely named bindings.

Today NoSubscriptionFragment inflates FormBinding in onCreateView, stores it in the viewBinding field from BaseSetupFragment, and exposes it through a binding getter that casts back to FormBinding. That type lives in app.binding with a generic name, so it is unclear which layout it maps to and whether its fields are the ones this screen needs. The fragment's layout is fragment_quade_tix_no_subscription, and it has a binding in the com.lantavia.centralmgmt.databinding package. That binding exposes inputLayout, inputEdit, progressBar, primaryButton, secondaryButton and infoLabel. I switch the import, the cast in the getter and the inflate call to FragmentQuadeTixNoSubscriptionBinding. I keep the viewBinding plus cast pattern rather than adding a typed field, because the sibling fragments use that same pattern.

The rest of the fragment reads views through binding, so each field it uses still needs a look against the new binding's names. getRoot() is part of ViewBinding, so the return in onCreateView keeps working. The other setup fragments get the same switch, and the generic app.binding classes they replace probably become unused afterward, though SimpleTextBinding is still imported by BridgeSetupFragment and IspSetupFragment. A test should inflate the fragment and check that the root view and views such as inputEdit and progressBar are present.